In the my-page trip talk grid, a post with no attachments can show a thumbnail and type icon left over from a different post that used the same recycled cell. Such cells should show no photo and no icon, so each tile reflects its own post.

The bind logic in TripTalkMypageGridViewHolder only touches photoImageView and imageIcon when getEvtTripTalkAppxFileList() is non-null and non-empty. In that case it takes the first attachment and sets the thumbnail and the type icon (for example the stack drawable). When the list is null or empty, nothing happens. The comment even says the views are left as they were. Because view holders are recycled, a cell that last showed a post with attachments keeps that image and icon when it is rebound to a post without any.

I am adding an else branch. It cancels any pending Glide load on photoImageView through glideManager, guarding against glideManager being null. Then it nulls the drawable and sets imageIcon to GONE. Cancelling the load matters: otherwise an in-flight request from the earlier bind could finish and paint over the cleared view. I am also updating the comment to describe the new behaviour. A test should bind a post with attachments, then rebind the same holder to one with a null list and to one with an empty list. It should check that the image drawable is null and the icon is GONE in both cases.